The sensor tests currently bring up their own test application and set up the proxy registry by hand in each test. They should run on the normal application's startup instead, so their environment matches the real app and stops drifting from it.

SensorMeasureTest is annotated with @Config(application = SensorsTestApplication.class), so Robolectric boots a test-specific Application. setUp also calls ProxyFactory.init() itself before it builds the XkSensorManager. Because the proxy registry is seeded by the test, the code path the real app takes at startup is never exercised. It also means the test application and the real one can diverge without any test noticing. I want the sensor tests to run on the app's real Application. Whatever initialises ProxyFactory there should cover this test. Keeping the explicit ProxyFactory.init() could hide a missing init at startup, or run it twice, so I am taking it out.

The same change is needed in SensorPairingTest, which also drops the @Config annotation. That test writes to the sensor database, so it now logs in first through AppHarness.login. Other files change too. I still need to check whether SensorsTestApplication can be deleted, and whether the real Application really calls ProxyFactory.init. In this test the measurement flow through XKSensorService and the manager should stay the same, and it should now pass without any manual setup.